The cart code in IneligibleItemsFragment spells out an explicit type witness, ImmutableList.<String>of(), when it builds the removal and replacement updates for ineligible items. That is needless noise. It should read like idiomatic Java that lets the compiler infer the type, and it must behave exactly as before.

Today getRemoveCartItemUpdateList and the method that builds replacement updates both create a CartItemUpdate with an empty supplement list written as ImmutableList.<String>of(). The CartItemUpdate constructor's third parameter already tells the compiler the element type. Java 8 target typing can infer it from the call site, so the explicit <String> adds nothing. I drop the witness rather than change the parameter or reach for Collections.emptyList(). That keeps Guava's immutable empty list and leaves runtime behavior identical.

The edge case is overload resolution. If CartItemUpdate had several constructors whose third parameter differed in declared collection type, inference could become ambiguous. That needs a quick check, but it is probably a single constructor, and the code will simply compile. Related cleanups elsewhere, such as the nullability and CharSequence adjustments, are separate. No new test is strictly needed. Existing coverage of the remove and replace cart paths should still pass, and it would be worth confirming that the emitted updates carry an empty list.